When the object store refuses a picture upload while a discussion is being published, the publish never completes. The screen waits forever and the text is never posted. A failed picture upload should not block the discussion. Publishing should carry on with whatever pictures did upload, and the discussion content should still be stored, so users don't lose their post to a flaky upload.

In ImagePublisher.uploadImages, onEndUploadedImages fires only when uploaded.size() equals images.size(). onFailure logs, reports progress from the success share, and checks the same condition. A failure never adds to uploaded, so one refused picture means the condition can never hold and the callback never fires. The publish flow is left waiting. I'll keep a failed counter on the callback object, bump it in onFailure, and make both completion checks test uploaded.size() plus failed against images.size(). The end callback still gets only the successes. I'm not retrying or surfacing an error dialog here, because the goal is that publishing continues. The isSuccess guard and the synchronized methods still keep the completion firing once under concurrent callbacks. Progress keeps showing only the success share, and the doc comment needs updating to say failures count toward completion. Whether a repeated failure report for one key could overcount probably needs a look.

The test picks one picture, sets OssApi.down, taps 完成 and confirms the dialog. It then waits for the publish activity to finish and checks that the stored discussion holds the typed content. It resets the stub in a finally block and removes the stored discussion afterwards.